`ScreenTask` sends any task id it does not recognise to a catch-all branch. That branch assumes the target is a `StickerImageCallback3` and resizes or repositions a sticker image from its saved scale type. A stray or out-of-range id with some other target therefore crashes with a ClassCastException. It can also quietly change a view that was never meant to be touched. I want ids outside the known jobs 0..27 to do nothing at all. Sticker image scaling should no longer run from this general-purpose dispatcher.

Today `run()` switches on `taskId`, and every id without its own case falls into `default`. That includes what the class comment calls the range outside 0..28, so id 28 is probably the one meant to reach it. The branch casts `obj` to `StickerImageCallback3` and reads `stickerData.getIsScaleType()` and `getValues()`. If both are non-null, it either calls `fitToView` (type 1) or `fillView` (type 2), or for type 3 it rebuilds a `Matrix` from the saved values. From that matrix it sets rotation, X/Y from indices 2 and 5 times 4, a top-left pivot, and a layout width and height scaled by four times the matrix scale against `editor.baseImage`. Because `default` doubles as a real job, an id that is simply wrong cannot be told apart from a request to rescale a sticker. It fails loudly on the cast or, worse, succeeds on the wrong object.

I will empty the default branch so it just returns, and rewrite the class comment to say that any id outside 0..27 does nothing. I considered giving the sticker work its own explicit case, as the other jobs have. But that job mixes in matrix decoding and layout sizing that does not belong in a bag of small UI tasks. With the related sticker placement code also changing, the cleaner outcome is that `ScreenTask` stops owning it. The null-guard behaviour, the "at least 9 values" requirement for `setValues`, and the ×4 scaling all go away from this class with it.

Before doing this, I still need to look at every place that constructs `ScreenTask` with id 28, or with a `StickerImageCallback3` target. Any such caller would otherwise lose its scaling silently, with no error. Those call sites either need to move to whatever now restores the saved matrix or need to be dropped. The `Matrix` import in this file may become unused and should be checked too.

A test should build a `ScreenTask` with an id such as 28, or a negative one, and an arbitrary non-sticker target. It should run it and assert that no exception is thrown and that the target is untouched. A spot check on a couple of in-range ids should confirm their casts and behaviour are unchanged.